Across the Robolectric UI tests, following a navigation means writing open(X.class, next(X.class)): the activity class is named twice, once for the intent that was started and once for the activity to launch. This happens in many test classes and makes each step long and noisy, sometimes spilling over two lines. A single call should take the expected activity class and return it opened from the intent that was just started. The goal is tests that read as a plain sequence of screens while behaving exactly as they do today.

Today every test that checks a screen transition first triggers it, through a menu item, a row tap, a long-press, a dialog item or a button click. It then writes open(Target.class, next(Target.class)). As I read it, next pulls the intent that the previous activity started and checks that it targets the given class. open then builds and starts that activity with the intent. The class appears twice because both helpers need it, but the two arguments never differ in practice. In this file that covers the mercados() helper, the company-page tap and the long-press into MainHomeSupermercadoActivity.

The fix is a shared helper, openNext(Class<T>), that simply composes the two existing calls. It should be defined as open(type, next(type)), so whatever next checks about the intent, and whatever open does to start the activity, stays the same. I'm not inlining anything or changing next's semantics. The helper probably lives next to open and next in the common test base or utility class. I still need to check where those are defined so openNext goes there with the same generic signature. Call sites like open(DetalheMeuPedidoActivity.class, carrinho), which pass a hand-built intent, are a different pattern and stay as they are.

Every occurrence should move over in one pass. That means SupermercadoTest, EmpresaPaginaTest, ConviteTest, FuncionarioTest, CarrinhoLojaTest, RevendaTest, ServicosTest, CarrinhoMiguxoTest and any remaining ones, so the old two-argument form doesn't linger. No new test is needed. The existing suites are the check: they should pass unchanged, and an intent for the wrong activity should still fail the same way it does now.